The manpower approval details screen still builds on the old helper names: an opaque action bar wrapper reached through an unclear accessor, a UI helper that is being renamed for its dialog and toast role, and an old name for the base-class screen id hook. Since the shared helpers and base activity are moving to clearer names, this screen has to follow or it stops compiling. It should keep working exactly as before: back arrow in the toolbar, a progress dialog during submit, toasts for errors and a missing status, and the same screen id.

Right now `ManPowerApprovalDetailsActivity` sets the toolbar through `E1`, attaches the presenter, then gets the action bar from `w1()` as an `ActionBarHandle` and turns on the home-as-up arrow when it is non-null. All toasts and the progress dialog go through `UiHelper.INSTANCE`: `showError` shows a toast, `onSuccessMessage` and `onFailureMessage` hide the progress dialog and then show the message dialog, and the submit path shows the progress dialog before `submitRequest` or toasts "Please Select Status" when nothing is selected. The override `getRequestCode` returns 105.

The need comes from the shared code. The helper is being renamed to `DialogHelper`, the action bar type is becoming the standard androidx `ActionBar`, and the base activity hook this screen overrides is probably renamed to `getScreenId`. The sibling activities (mismatch check-in, stock transfer, vehicle deallocation) get the same treatment, and in the stock transfer screen `w1()` and `r(true)` change to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Leaving this file on the old names would break the build, and a stale `@Override` of `getRequestCode` would fail to compile once the base method is gone.

I'm swapping names, not adding shims. An alias for `UiHelper` or a `w1()` kept on the base class would leave two ways to do the same thing, and the sibling screens are already moving to `getSupportActionBar()` directly. This file already calls `setDisplayHomeAsUpEnabled` on the handle, so only the type and the accessor change. The helper calls stay `DialogHelper.INSTANCE` here. Other screens reach it through different member names (`INSTANCE`, `instance`), and I won't try to unify those in this file. The `E1` call that sets the toolbar is unclear but not part of this rename, so I'm leaving it alone.

Behaviour has to stay the same. The null check on the action bar remains, since `getSupportActionBar()` can return null when no toolbar is set. The progress dialog must still be shown before `submitRequest` in both submit branches and hidden in both `onSuccessMessage` and `onFailureMessage`, otherwise a spinner would hang. The missing-status branch still uses the application context for its toast. The null `mPData` case still passes a null login id. The screen id value stays 105.

Beyond this file, every other user of `UiHelper`, `ActionBarHandle` and the old base hook names needs the same update, and the helper's package location still needs a check. A test should confirm the up arrow is enabled and that `getScreenId` returns 105. It should also check that submitting with no status gives the "Please Select Status" toast and sends nothing, and that success and failure callbacks dismiss the progress dialog before showing the message.